On the route screen, the steps list has a final arrival row that has no route step behind it. Asking the steps adapter for that row's group fails instead of saying there is nothing there. The bottom sheet holding the steps also misbehaves on release. Because the sheet moves with the finger, the lift-off point in the sheet's own coordinates can match where the finger first touched. The release is then read as if the finger never moved, so a short drag does not snap the sheet back to where it was. The arrival row should report no step, and a short drag should leave the sheet collapsed.

In StepsExpandableAdapter, getGroup returns mSteps.get(index) directly. The list has one more group than there are steps, for the arrival row, so getGroup(mSteps.size()) probably throws an index error. Anything that asks for that group, such as a click handler or accessibility code, would hit it. I'll bounds-check the index and return null for the arrival group, since there is no RouteStep to return. This is simpler than inventing a placeholder step, and callers can test for null.

In ViewDragger's ACTION_UP, dy is mFirstY minus the event's y. When the dragged view follows the finger, motionEvent.getY() is relative to a view that has already moved by mOffset. Letting go where the finger first touched the sheet then gives a dy of about zero, even though the finger travelled. That release either counts as a click or is judged against the wrong distance when the listener decides whether to snap. Adding the offset back, mFirstY - (firstY - mOffset), gives the real distance travelled. The mLimitReached early break and the click and snap checks stay as they are, and only the distance they are fed changes. I should check that mOffset is the same quantity used during ACTION_MOVE, so the sign comes out right.

The test in RouteActivityTest should cover both fixes through the real screen. It sets RouteActivity.sResult to a route, finds the eList inside fResultList, and asserts that getGroup(route.getSteps().size()) is null. It then sends down, move and up events to the sheet's lTop header. The touch goes down at y 20, moves to -40, and comes up again at 20. That is a 60px upward drag where the sheet follows and the finger is released at its original spot on the sheet. After this, isExpanded() must still be false.